Several comments describe the code wrongly. One in the odds dialog says the pending fields are filled after a "section" check, when the gate is actually the pendingBetOdds check. Another says the share icon appears only for logged-in users, when it really follows isAllowedShare. Readers are misled about what gates behaviour, so the comments should say what the code does.

In OddsFragment, the pending coupon fields are set after a check. These are pendingStatus set to "WAIT", pendingIddaaCode, and the event's pair, date and time. The comment above them names a "section" check, but the gate is pendingBetOdds. Further down, shareImage is made VISIBLE or GONE purely from CouponState.isAllowedShare. The comment claims it is tied to being logged in. Whether isAllowedShare is in fact driven by login somewhere else still needs a look. The comment should name the flag the code reads, not guess at its source.

Only comment text changes here. No behaviour changes, so there is nothing for a test to pin down. The same wording fix belongs in the related places. The -1 and 0 notes on kuponDbIndex in CouponState and DataStore need it. So do the time comments and local names in SubmitCouponClickListener, where the parsed value is the server time, not the match begin time.